In basic mode, pressing Ctrl+Space in the source name field no longer starts the background Simbad coordinate lookup, although it works in the other mode. Basic-mode users should get the same keyboard shortcut, so they don't have to fall back to the blocking "Get Coordinates" button.

The constructor attaches an anonymous KeyListener to sourceName that watches for Ctrl+Space and kicks off resolveSourcePosition in the background. Later, in the basic-mode branch, sourceName is reassigned to a fresh GuiTextField built in sectionPanel. The comment there says setReadOnly and showSource use that new field from then on. The listener stays on the original field, so in basic mode the field the user actually types in has no Ctrl+Space handling.

I'll hold the listener in a local variable, lookup, and add it both to the first field and to the replacement. I could copy the anonymous class into the else branch instead, but that duplicates the trigger logic and lets the two copies drift apart. Sharing one instance works because the listener reads sourceName when it fires. It also keeps no per-field state beyond the fixed KeyStroke, so it needs no other changes. A test should check that Ctrl+Space in the basic-mode field starts the lookup and that the non-basic path behaves as before.